In HyperlinkUtil.isEmailPhoneLink, the email pattern and its matcher are named as if they were for phone numbers, and one matcher variable is reused for both checks under that name. This misleads readers. The names should match what they check, with no change in behavior.

Right now isEmailPhoneLink returns false for empty input. It then assigns Patterns.EMAIL_ADDRESS to a local called patternPhone and builds matcherPhone from it. It returns true if the email matcher finds a match, and otherwise puts a Patterns.PHONE matcher into the same variable and returns its find result. The logic is fine. The problem is the naming: anyone scanning the first block would think it checks phone numbers. I'll drop the extra pattern local and call Patterns.EMAIL_ADDRESS.matcher directly. I'll rename the shared variable to a neutral matcher, since it holds the email matcher and then the phone matcher.

I could split it into two separate matchers or collapse everything into one boolean expression. A plain rename keeps the structure easy to compare with the old code and keeps the change clearly behavior-neutral. Nothing outside this method needs to change. A test should confirm that empty input returns false, an email address returns true, a phone number returns true, and plain text returns false.